The news job tests cover hot posts, rewards and pushes, but several post behaviours still have no coverage against the real database and Redis. These are the post like refresh job, the delayed first-like callback, the self-visible post detail with area placeholders, the topic cache refresh job, and the follow-up work when a user creates a post. A regression in any of them would go unnoticed: hidden likes could be counted twice, private posts could leak to other users, or cached topics could go stale. I want tests that pin down what users and operators see from each of these.

The test class already runs jobs the way xxl-job does, through runJob and the handler registered under the job's name. It seeds posts with newPost and reads Redis through redisHashMapAdapter, so the new cases can follow the same pattern. A few more beans need to be wired in: ForumPostDetailService to call the detail path directly, ForumPostDetailMapper to load a saved post into a creation context, and the ApplicationEventPublisher to fire the post-created event.

For likes, I need a post with a known visible like count plus hidden, virtual likes in t_forum_post_like with is_vest = 1 and is_show = 0. Two of them get an add_time a minute or two in the past and one an hour in the future. Starting from a count of 5, postLikeRefreshTask should make the two due likes visible and raise like_count in t_forum_post_total to 7, leaving exactly one hidden row. The edge case that matters most is idempotence. A second run must not add the same likes again, so the test runs the job twice and expects 7 both times.

firstPostLikeCallback works from the WAIT_REFRESH_LIKE_POST hash, where each post id maps to the time its refresh is due. I put in one post with a past date and one with a date an hour ahead. The first should end at 7 and the second should stay at 5. The hash is shared state, so both fields must be removed in a finally block even if the job throws. Otherwise later runs would pick up leftover entries.

The self-visible case goes through the detail service, not an endpoint, so I build a PostDetailOriginalParam with a user id and a BasicParam on platform 1. A post with status 5, enable_placeholder = 1, a title and content containing {areaname}, and an area relation should look deleted or unavailable to anyone else: status 100 and a null title. Its author should get status 5 with the placeholder filled. The test expects "本地" in both title and content. I assume the author is user 1 because of how newPost seeds posts, and that still needs a quick check.

refreshTopicCacheTask should rewrite topics already cached under RedisConfig.TOPIC_DETAIL from the database. I insert a topic titled 新标题 with two second-level topics and put a stale TopicVo titled 旧标题 into the cache. After the job, the cached entry should carry the new title and the second-level titles in insertion order. I use containsExactly on purpose so the ordering is pinned, and the cache field is removed afterwards.

Post creation is the hardest one to test, because the UserPostCreateEvent listeners probably run asynchronously. I build a UserPostContext with saveOrUpdate set, a request ForumBasicVo carrying a unique area code derived from the post id and topic ids 7 and 8, and the saved post loaded through the mapper. Then I publish the event and use await for two outcomes: topic_ids on t_forum_post becomes "7,8", and the area total in CRUMBS_AREA_TOTAL keyed by 1 reads 1 for that area. Using a unique area code keeps the count at exactly 1 without depending on other data, and the hash field is cleared in finally. The other test classes being updated alongside this one each set up their own context, so no shared fixture should need to change here.